The daily report module builds its log book adapters with the element type written out in full. A sibling list item builds a raw, untyped adapter over raw variables. This is noisy and loses type checking. The adapters should get their types from the data they are given, so the compiler checks them and raw-type warnings go away. Behaviour must stay exactly the same.

In the daily report, lv_Data gets a BasicViewAdapter over lbk.getLogBookEntries() with LogBookEntry::getItem. The add dialog gets another BasicViewAdapter over addables, whose lambda builds an InfoItem with an onClick. Both spell out the type argument LogBookEntry. The compiler can infer it from the list argument, so I switch both to the diamond. The lambda parameter entry then takes its type from addables, which probably is a list of LogBookEntry, since entry.getDefinedType() and entry.store() are called on it. I should confirm that so inference does not widen the type.

The clipboard target item has the real gap. Its params list holds raw Var and feeds a raw BasicViewAdapter. I type the list as Var<String> and use the diamond there too. Then param.getValue() is a String for startCall and for the CharSequence array, with no unchecked use. The new Var(...) calls stay raw, which is still unchecked but compiles. Nothing should change at runtime: the addables guard, the empty-list case and the click handlers stay the same. A compile with warnings enabled is the main check, and a quick look at both dialogs confirms the labels and clicks are unchanged.